The channel-editing screen test for live video only checks that NBA's row can be removed. It does not check that no delete cross appears before edit mode, that "暂无数据" stays off the recommended area, or that the pinned first channel never shows a cross. These states should be covered so regressions get caught.

Right now the test opens InfoChannelEditActivity, waits for "NBA" in dragView, and taps completeButton to enter edit mode. It then taps the channel_item_del of NBA's row, waits for the row to go, and taps completeButton again. Nothing pins down the state around that flow. A cross that shows before editing starts, an empty-state "暂无数据" that shows over a populated hiddenLayout, or a deletable pinned channel would all pass.

Before the first tap I'll assert that no shown view in dragView has id channel_item_del, using AccountScreensTest.find with an isShown predicate. I'll also assert that shown(hiddenLayout, "暂无数据") is null. After entering edit mode, I'll find the row of showChannels.get(0) by its channel name through the text view's parent. Then I'll assert its channel_item_del is not shown. I'm assuming the first channel is the pinned one, which is probably how the adapter treats position 0, so that needs a check.